The shared view library changed its API: the style sheet's grid size is now read through getGridSize(), and the enhance button's state is set through an isActive property. PageHeaderView still uses the old forms, so it no longer compiles. It needs updating so the header keeps its margins and enhanced-state behaviour.

Right now initMargins reads styleSheet.gridSize as a property, and updateEnhancedState calls enhanceButton?.setActive(isEnhanced ?: false). The library now offers getGridSize() as a function and exposes the button's state as a mutable isActive property, so neither call resolves. I could add a gridSize extension property or a setActive shim to keep these call sites as they are. I would rather move to the new API directly, because the same migration is happening in VideoStoryHeaderView, HighlightableMessageView, RefinementOverflowView, FeaturedToggleView and LinkNavigator. A shim would leave two ways of doing the same thing.

Behaviour must not change. A missing grid still counts as 0, so marginSpace 16 and columnSpace 8 should still give a 24 px side margin. A null isEnhanced still makes the button inactive. The enhance button stays nullable, so the safe-call assignment simply does nothing when there is no button. A test should cover the margins with a grid, the margins without one, and the active state for true, false and null.